Several Android UI tests repeat the same four-line sequence to go back to the drafts screen of inventory 1 and pick a draft again. That sequence is: open the drawer item, wait for the two draft rows, click one. Counting screen, draft picker and counting menu tests each carry their own copy. I want this step available from the shared counting test driver, so the tests read as intent and stay consistent if the drafts screen changes.

CountingDriver already gives the tests helpers for reaching the drafts of inventory 1 and opening a counting screen. Going back and choosing a draft a second time is still written out inline in CountingScreenTest, DraftPickerTest and CountingMenuTest. The copies in CountingScreenTest and DraftPickerTest look up home_drawer_nav_view as a NavigationView, and each copy fires performIdentifierAction for home_drawer_inventory_draft, waits until InventoryDraftView shows two rows in rv_inventory_draft, and clicks a row by index. CountingScreenTest uses index 0 and the other two use 1. The copies differ only in that index and in whether they look up the NavigationView themselves, which makes them a natural static helper that takes the activity and the draft position. I'll document 0 as "Hall A" and 1 as "Deli counter", matching the existing javadoc on the driver.

I deliberately stop the helper at the click. Each caller waits for something different afterwards: a row count, a text such as "Rye bread", or a locked amount field. That wait stays in the tests. The driver needs the NavigationView import. The tests then drop their NavigationView and InventoryDraftView imports where those are no longer used. CountingMenuTest still has a local navigation variable, and I should check it is used elsewhere there. The helper asserts nothing new, so running the three tests after the refactor is the check: they should behave as before.